SearchQueryUseCase doesn't build against the current networking layer. It depends on a Single type from an unclear package. It calls `api.searchLocations` and an unclearly named operator `h`, and these no longer line up with the remote data source. The location type-ahead search should compile and return mapped results again, like the other QuanoTix use cases.

Right now buildUseCaseSingle takes the search query and calls `remoteDataSource.api.searchLocations(searchQuery)`. It then applies `h(LocationListMapper)`, where `h` is an unclearly named operator on `ga1.y_2`. As the comment says, only the query is sent and no member id. The sibling use cases are moving to the standard RxJava 3 Single, imported under the `y_2` alias, and several of them to the data source's `service` endpoints with `.map`. This one has to follow or it stops compiling.

The import becomes `io.reactivex.rxjava3.core.Single as y_2`. Keeping the alias means the override signature in SingleUseCase stays untouched. The call becomes `service.getLocations(searchQuery).map(LocationListMapper)`. Because LocationListMapper is applied as a plain transform, `map` is right here, not `flatMap`. I still need to confirm that `getLocations` exists on the service and returns a Single of the type LocationListMapper expects. A test should check that only the query reaches `getLocations` and that the emitted value is the mapper's output.